The base class that engine callbacks extend is named EngineCallbackAdapter, but it is not a no-op adapter. It is an abstract base that holds loading state, and its isActive is always false and cannot be overridden. The name misleads anyone writing a callback, so it should carry a name that says what it is, with every user updated and behaviour unchanged.

UpdateProfileAction extends EngineCallbackAdapter, as do many other callbacks: the PM response handlers, the chat-thread Rx callbacks, ConfigLoader, ModeratorActions, and anonymous subclasses in ForumLoginAction, InboxRequests and PasswordRequests. Its doc comment says it holds the loading flag for subclasses, that isActive is always false, and that subclasses cannot override it. That is an abstract base with state, not an adapter with empty methods, so I am renaming it to AbstractEngineCallback in com.syledor.tools.net.forum.

It is a pure rename. In UpdateProfileAction I only swap the import and the extends clause; the class body stays the same. It is used raw here, without a type argument, which is fine. Every import and subclass across the project has to move in the same step, including anonymous ones. Otherwise the build breaks, so the compile is the real check. No behaviour test is needed beyond the existing ones still passing.